Several Robolectric activity tests (register, campus info, multi-step school selector, add class) each sign a fresh user in the same way. Each one does the SMS send, the code check and the school sign-in through the actions, with its own token and timeouts. That is the same five lines copied into every test. I want one shared way to reach a signed-in, state-1 user so these tests stay short and stay consistent with each other.

Right now each of these tests builds its own EventToken with EventToken.forKey. It calls getVerifyAction().sendSms, then checkCode with StandIn.start().smsCode(phone), then getAccountAction().signIn with StandIn.SCHOOL. Every call waits up to 10 seconds. StandIn.signUp already runs this exact sequence at its start and then goes on to fill in campus info and a name. So the helper has the logic, but it is not exposed on its own terms. Using signUp is not an option here, because these tests need the user to stop at state 1. RegisterActivityTest in particular has to reach the registration screens with campus info still missing.

My plan is to split StandIn into two pieces. The first is a signIn(phone) that runs the three steps and returns the state-1 user. The second is signUp, rebuilt on top of signIn, which then sets the fields, calls updateInfo and still throws if the state is not 2. Once the tests call StandIn.signIn, their EventToken and TimeUnit imports are no longer used and can go.

While I'm changing StandIn, I'll also pull the repeated VerifyActivity-to-CampusActivity launcher setup into a mainScreen helper for ChooseCoverControllerTest.

Each test keeps its own distinct phone number, which probably keeps their accounts apart. The existing assertion that the state is 1 after sign-in, in CampusInfoActivityTest, should keep passing.